The extractor activity has several local variables and parameters with unclear names. The progress tick stores the bar's percentage in a variable called `w`. The delete helper takes a `DeleteExtractorType` argument called `iTypeType`. The two empty animation listener callbacks take an argument named `arg0`. These names hide what the values are, which makes the progress logic and the deletion logging harder to follow and review. I want them renamed to say what they hold. Behaviour must not change: the same percentage shown on the label, the same log lines, and the same listener signatures.

The progress update takes `mCurrentProgress`, divides it by 10000, and caps the result at 1.0 in `f`. It then truncates `f * 100` into an int named `w`. That value is compared against `mTargetPercent`. When it is at or below the target, the code adds 100 to `mCurrentProgress`, and there is special handling when the target is 100. The same value is written to `mProgressBarLabel` with a trailing "%". The name `w` reads like a width, especially since the next statement computes a margin from `mScreenWidth`. That is misleading, because the value is a whole-number percentage. I'll call it `percent`. I'll also drop the redundant double parentheses around the cast, since they don't change evaluation order.

`__DeleteExtractorFile__` compares its argument against four `DeleteExtractorType` constants and only picks which `Log.v` message to emit. The parameter name `iTypeType` repeats itself and its prefix means nothing, so `type` is enough. The method name itself is odd, but renaming it could touch callers and subclasses because it is protected, so I'm leaving it as it is. Parameter names in Java are not part of the signature, so renaming `iTypeType` is local to the method body. The same reasoning applies to `onAnimationRepeat` and `onAnimationStart`: they override `AnimationListener` methods, and changing `arg0` to `animation` cannot affect overriding. Both bodies are empty, so nothing else references the name.

The same cleanup is going on in other classes, such as `dip2px(float dpValue)` and the `SDKReportClient.Init` parameters. I'll keep my naming in line with those: plain descriptive nouns and no Hungarian-style prefixes. I won't touch fields or the comments around the progress logic. The comments describe behaviour, which stays the same.

There is little to test beyond checking that the class compiles and behaves as before. The most useful check is a progress-label test. It should drive `mCurrentProgress` through a few values, for example 2500 for 25%, and confirm that the label text and the increment decision against `mTargetPercent` match the old output. It should also confirm that `f` still caps at 1.0, so the label never exceeds 100%. For the delete helper, I'd check that each enum value still produces its log message and that both flag files are still removed.